The avatar message plumbing between StudioMediator, its handler and its worker relies on bare 0 and 1 for message types. That makes it easy for a sender and receiver to drift out of agreement. Message types should be referred to by name everywhere they are sent or matched, with no change in behaviour.

StudioMediator already declares private constants MSG_LOAD_AVATAR and MSG_REFRESH_LIST. Even so, its own avatar path sets message.what to a literal 0. StudioMediatorWorker does the same. StudioMediatorHandler's switch matches on case 0 and case 1. The constants are private, so the handler and worker cannot see them, which is probably why the literals were copied around. I'll drop private and keep the constants package-private. That lets the handler, which extends Handler in its own class, and the worker, a Runnable, use them without making them part of a public API. The values stay 0 and 1, so dispatch does not change. Switch cases need compile-time constants, and static final ints qualify.

The same pattern appears in WorkSetActivity and WorkSetHandler, so I'll do the same there. The netState literals 4 and 0 there should become NetstateReceiver.WIFI and NetstateReceiver.NONE. I still need to confirm those constants exist and hold 4 and 0. For tests, I'd check that a bitmap result still reaches the load-avatar branch and that a refresh message still calls refreshVisibleAvatars.